Right after a Facebook login, the SDK may not yet have a current profile, and the login then breaks instead of continuing. The login should still go through using the Graph request's answer. If there is no profile at all, the user should see a clear failure message.

In the Graph request's onCompleted callback, the code takes Profile.getCurrentProfile() and passes it straight to SetLoginWithFacebook. Just after login, the SDK probably has not fetched the profile yet, so it can be null. SetLoginWithFacebook probably reads fields off the profile and fails on null. The callback already receives json_object from the Graph host, so I can build a Profile from it when the current one is missing. I use its "id", "first_name", "last_name" and "name", with null for the middle name and link. I use optString so that a missing key does not throw. I could add a profile tracker and wait for it instead, but the JSON is already in hand. I keep the SDK profile first when it exists.

When both the profile and json_object are null, I show a short Toast saying "Login attempt failed." and go no further. The test should deliver the login result with no current profile and no Graph answer. It should then wait for that exact toast and check that no next activity is started. After that, it sets a profile and confirms the normal path still works.